On the Manage My Program screen, tapping a category icon (resistance, cardio, recovery, challenge) opens the workout completion dialog. Ticking or unticking workouts there, or changing the LISS/HIIT counts with the arrows, has no effect: pressing Continue does not mark anything complete or reset, and the weekly progress rows stay the same. Users expect Continue to save their choices and the progress bars to reflect them. The dialog should also pick out the challenge category by the same code name the dashboard uses, not a separately typed string.

Right now each icon click handler in ManageProgramActivity calls WorkoutCompleteDialog.popUp with a null listener. The dialog can only hand its result back through WorkoutCompleteListener. With no listener, whatever the user ticks or counts is probably thrown away on Continue. The comment above the click handlers describes numeric codes that do not match the progress ids in setProgress. That comment is out of date, because the dialog is called with category code names.

The dialog already reports results in two forms. finishedStandardWorkout gives the rows plus one Boolean per row for whether it is ticked. finishedCardioWorkout gives the LISS and HIIT lists plus the chosen count for each. I will make the activity implement the interface and pass itself to all four popUp calls. The interface is package-private today, so I make it public. The activity probably sits in a different package from the dialog, and it could not implement the interface otherwise.

For standard workouts I compare each flag with the row's current isCompleted. A ticked row that is not done goes into the complete list. A done row that is unticked goes into the reset list. Rows that already match are left alone, so unchanged rows cause no requests. Cardio works differently because the user picks a count, not particular sessions. In pickCardio I count the sessions already done, then walk the list. I complete undone sessions until the done count reaches the target, and reset done ones while it is above the target. If the target is larger than the list, the walk simply runs out of sessions. Which session gets picked does not matter here, only how many.

updateWorkouts returns early when both lists are empty. Otherwise it clears the cached dashboard with Global.setDashboard(null), so the dialog loads fresh data next time. It then sends one setCompletedWorkout or setIncompletedWorkout request per workout, using mWorkout.getWorkout_type(). All requests share one callback that counts down the calls still outstanding. A success sets the forced dashboard refresh. A failure goes through processError. Either way it counts down, and the last answer calls getToday("") to redraw the progress rows. Counting failures too means a single failed call cannot leave the screen never redrawing. I considered redrawing after each response, but that would refetch Today several times for one Continue press. The id is a long and gets cast to int, matching the request signature.

The dialog switches on the string "challenges", and so does its code filtering the dashboard categories. Both should use Category.CODE_CHALLENGE, and so should the challenge click handler here and in ManageProgramFragment. Then the theme choice and the challenge filter both follow the dashboard's category code. The fragment keeps passing null as its listener. Making Continue work there as well still needs a look, but it is outside this screen.

Tests should check four things. First, the standard mapping: ticking an undone row sends one completion, unticking a done row sends one reset, and an unchanged row sends nothing. Second, the cardio counts: raising LISS from 1 of 3 to 2 completes exactly one more session, and lowering it to 0 resets the done one. Third, no request is sent and the dashboard cache is not cleared when nothing changed. Fourth, getToday runs exactly once, after the last response, even when some requests fail.